In the special-topic lesson list, the presenter's boolean flag named `refresh` behaves the reverse of its name. Passing `refresh = true` continues paging from the stored cursor, and `false` resets to the first page. Callers and readers easily pass the wrong value and get duplicated or reset lists. The flag should read the way it behaves, with no change to loading behaviour.

Today `loadLessons(tagSn, refresh)` clears `baseCursor` only when `refresh` is false, then requests `lessonListV1` with the current cursor. It passes the same flag through `handleLessonList` to `view.onLessonListLoaded`. On success with a non-null response the cursor advances to `response.base`. On error or null it stays, so the page can be retried. The logic is sound. The name is the problem, because "refresh" suggests starting over but true means continuing. The fix is to rename the parameter to `loadMore` throughout the presenter and reword the comment to match.

I could instead flip the condition so `refresh` true resets the cursor. That would silently change behaviour for every existing caller, which still pass values under the old meaning. So I keep the semantics and only rename. Because the rename is local to parameters, the method signatures and call sites still compile unchanged. I still need to look at the view's `onLessonListLoaded` implementation and its callers, whose own parameter names probably also say "refresh". A test should confirm that `false` clears the cursor, that `true` reuses it, and that errors leave it unchanged.